The legacy product card no longer builds against the current product model and its helper utilities. The wrapper now exposes its model as `product`. Several getters on the product view model and on promotions have new names. The formatting, unit-naming and styled-text helpers have moved or changed shape.

The card needs to compile again and keep showing the same things as before:
- price and price per unit, with their colours and accessibility descriptions
- the struck-out old prices and the "or" message
- the wishlist toggle state
- the rating block
- the top banner choice

It is a widely used list cell, so this matters.

The component reads everything from `ProductItemWrapper.product` and the behaviour objects' `product` field. It then asks the `ProductViewModel` for several values: `getCurrencyCode`, `getPriceColor`, `getOldPrice`, `getOldPricePerUnit`, `isInMyList`, `getRating`, `getRatingCount` and `getColorLabel`. Promotion type comes from `promotion.getTypeCode()` mapped through `companion.fromValue`. Formatting goes through `pricing.PriceFormatter.INSTANCE`, null checks through `NullChecks`, and the unit name through `UnitUtils.describeUnit(unit, context)`. The wrapper field now being called `product` means this file's references line up again. The other calls point at names that the current model and utilities no longer provide under those names, so the class fails to build.

My plan is to re-point each call at its current counterpart rather than add adapter methods on the model that keep the old names alive. Shims would hide the rename and leave two vocabularies in the codebase. The mapping is mostly one to one:
- currency becomes `getCurrency`
- the price colour becomes `getNewPricesColor`
- the old prices become `getPriceMaxLabel` and `getPriceMaxPerUnitLabel`
- the wishlist flag becomes `isInWishlist`
- the rating pair becomes `getAverageRating` and `getReviewCount`
- the colour label banner source becomes `getMartineBanner`
- the promotion code becomes `S3()`, fed to `fromCode`

`S3()` is an unclear name, and I should confirm it really returns the type code string the enum lookup expects. The same goes for the price description now coming from `AddressFormatter.priceDescription`: the class name does not suggest prices, so I want to check it produces the same spoken text.

Two classes called `PriceFormatter` now matter. I import the one in `app.utils` for `formatPrice`, which is called statically. I fully qualify `app.viewstate.PriceFormatter.INSTANCE` for `setSelectedState` on the wishlist image. Importing both would collide.

`NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, which the file already uses elsewhere, so that import can go. `StyledTextBuilder` moves to the `text` package. Its use for the old unit price stays a plain assignment.

The unit description is the spot where behaviour could drift. `describeUnit` took a context, while `UnitNameExtensions.expandUnitName(unit)` does not. So if the old output was localised through resources, the new string might not be, and that needs a look.

The branch logic itself stays put:
- The price shows only when a price is present.
- A null currency still falls back to "EUR" for the formatted price.
- The rating container needs a non-null review count above zero.
- The rating description is empty when either rating or count is null.
- The "or" message is hidden whenever the old price label is null.
- Mapping 3 still hides the old unit price.
- Banner selection still tries the promotion first, then the colour label, then the new banner.

Tests should pin down these boundaries:
- a product with zero reviews and with a null count both hide the rating block
- a null currency formats with "EUR"
- a missing old price label hides the "or" message regardless of promotion type
- the wishlist image's selected state follows `isInWishlist`
- a product with a colour label but no promotion picks `ColorLabelBannerAction`

A content description check for price and price per unit would catch any difference from the new price-description and unit-name helpers.